The video details screen only works when opened with a course type of 1 to 4. Opening it with any other type leaves the video list unset, so it cannot play a single saved video, such as one from the collected or watch-later lists. Any other type should play the video passed in directly.

Right now `VideoDetailsActivity` reads `type` and, for cases 1 to 4, parses the matching course JSON into `listBeans`. It then finds `listBean` by matching the title extra against that list, and the last match wins. There is no default branch. For any other type, `listBeans` stays unset, and the loop after the switch, which the existing comment says needs it, will probably fail. A saved video has no course file to look it up in, so matching by title is the wrong approach for it.

I'll add a default branch. It sets `listBeans` to an empty `ArrayList`, so the title loop runs harmlessly and cannot overwrite anything. It also reads `listBean` from the "listbean" serializable extra, which works because `HomeTabVideoBean` is `Serializable`. I prefer this to letting callers pick a fake type and title, because the bean they hold is already the exact video. I need to check that `ArrayList` is imported. Callers that open saved videos have to pass that extra. If it is missing, `listBean` will be null, so later uses of it need a look. A test should check that type 0 with a bean plays that bean, and that types 1 to 4 still resolve by title.